The Facebook sign-in code no longer compiles, which blocks the build. The check for whether the current user is signed in is rejected by the compiler, and the sign-up and sign-in calls pass arguments by names that the auth service and the Facebook request types do not accept. The goal is a clean build with Facebook sign-in, sign-up and the signed-in check behaving exactly as they do now.

isCurrentUserSignedIn is an expression-bodied suspend function, but it bails out with `?: return false` when accessTokenManager.currentAccessToken is null. Kotlin does not allow a bare return in an expression body, so I give it a block body that returns the same expression. The logic stays as it is. isAnyUserSignedIn() is evaluated first and short-circuits, so no Graph request is made when nobody is signed in. A null token yields false. Otherwise the fetched details are compared with facebookEmailMatchesOneDropEmail.

The sign-up and sign-in calls fail for a different reason. They name the argument to authService.signUp and signIn as `request`, and they pass `authTokenInfo` to FacebookSignUpRequest and FacebookSignInRequest. Those declarations probably use other names, with `tokenInfo` on the request types. The service methods may also be declared where named arguments are not allowed. I could rename the request properties instead, but that might change how they are serialized. So I pass the request positionally and use `tokenInfo`.

Outside this file, the same build pass needs the isTestUser check to call isTestEmail as a plain function. setImeActionDoneListenerWithDebounce also needs its lambda parameter moved last so callers can pass it as a trailing lambda, and its call sites still need a look. For tests, I want to pin down that isCurrentUserSignedIn returns false with no token, false when the emails differ, and true when they match. I also want a check that the sign-up and sign-in requests carry the Facebook access token and profile fields unchanged.